The date-range dialog for income takes its result callback as a constructor property named `unit`. The name says nothing about what the callback does, and it reads like Kotlin's `Unit` type, so anyone reading the dialog or its call sites has to dig in to see that it delivers the chosen label and dates. The callback should have a name that states its purpose. Every quick pick (today, yesterday, last 7 days, last 30 days, this month) must deliver exactly the same label and dates as now.

The click handler in `IncomeDateDialog` switches on `type`. Type 1 passes "今天" with today's date. Type 2 steps back one day for "昨天". Types 3 and 4 step back 6 and 29 days and pass today as the end date, so "近7天" and "近30天" include today. Type 5 passes "本月" with only a yyyy-MM start and an empty end date. The dialog then dismisses in every case. None of this is wrong. The only problem is that the callback is stored as `val unit`, and at each call site `unit("今天", ...)` reads like a type, not an action.

I plan to rename the parameter to `onRange`, which follows the common on-event naming and says that it reports a picked range. I am keeping the function type `(String, String, String) -> Unit` and all the date logic exactly as they are. I am not moving to a listener interface or splitting the callback into one per range. Either of those would change every caller, when all I want is a clearer name.

Because the callback is a public `val`, anything that reads `.unit` from outside, or passes it as the named argument `unit =`, will stop compiling. Callers still need a look. Ones that pass a trailing lambda are unaffected.

A test should use a fixed clock on a known date, such as the 2024-03-10 example in the comment. It should check that each type from 1 to 5 still produces the same label, start and end strings, including the empty end date for single days and "本月". It should also check that the dialog dismisses afterwards.